The camera's alarm settings screen should show the camera's current motion-detection state as soon as it opens. For a camera whose device information reports motion detection on at low sensitivity, the screen should read "Low". Users need to see the real setting before they change it.

The alarm test opens the settings screen for a virtual camera, goes to CameraSettingAlarmActivity and taps motionAlarmBtn straight away. It never checks what motionHiddenTxt shows before that tap. So it would still pass if the screen failed to read the camera's reported motion state, or showed a default in its place. The virtual camera's device information probably reports motion detection on with low sensitivity, so the screen should settle on "Low" once that information arrives.

The device information likely comes back asynchronously. For that reason I wait with TestHost.await until motionHiddenTxt reads "Low", and I do not assert right after the activity opens. The check goes before the popup interaction so the rest of the test is unchanged. If the screen does not yet fill this label from device information, the activity code needs a look as well.